The home result observer refers to Android resources by raw integer literals: the ad status snackbar texts, the snackbar action view id, the theme attributes for the action text appearance and snackbar background, and the strings of the hidden-ad dialog. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource ids are regenerated. Every resource reference in this class should go through the generated R class by name. Behaviour should stay the same. The same cleanup is being done in the sibling snackbar and home event classes, and the names must match theirs.

Right now HomeResultObserver passes bare ints everywhere a resource is needed. The `when` that picks the snackbar text returns literals such as 2132017279 or 2132017273, depending on whether flag 4 or flag 8 is set on the new or old status. The snackbar styling finds the action button with findViewById(2131428862) and resolves attributes 2130970178 and 2130968988. The hidden-ad dialog builds its title, message and two button labels from four more literals. Nothing ties those numbers to real resources. If the resource table is rebuilt, they can drift without any compile error, and a reviewer can't tell which text goes with which status.

The fix is to import it.mivenia.android.R and use named references. I want the names to agree with the ones chosen elsewhere in the same sweep. SwitchingCollector maps the same four status ids to ad_status_sold, ad_status_new_sold, ad_blacklisted_message_res and ad_status_hidden. DataHolder uses R.id.snackbar_action, R.attr.textAppearanceSnackbarAction and R.attr.colorSnackbarBackground. HomeEventCollector's dialog uses ad_hidden_title, ad_hidden_message, snackbar_undo and ad_hidden_show_action. Reusing exactly those keeps each numeric id mapped to one name across the project.

Some of those names read oddly next to their use, for example ad_blacklisted_message_res for the new-status flag 8 case. Still, I map by numeric id rather than rename here, because renaming one call site would break the one-to-one mapping. I also could have added local named constants holding the same ints, but that only moves the magic numbers somewhere else. It also keeps the drift problem, so the R class is the right source.

Order matters. The `when` checks new status before old, and flag 4 before flag 8. It has to keep the same branch order so that a status carrying both flags still takes the first matching text. The cast of the found view to Button also stays as it is. Each R field has to equal the literal it replaces, so this is worth a check against the generated resources. A test should pin the text chosen for each flag and status combination, including the case where both flags are set. It should also check that the dialog shows the expected title, message and button labels.